LifecycleCollector can only be called through its own no-argument invoke(), so it cannot be handed straight to a coroutine launch the way the reworked backup notifiers and BackupDispatcher now can. Its launcher, navigator and content-state types also need to match the ones the rest of the code uses.

Today LifecycleCollector is a plain class with a suspend operator invoke(). That function calls owner.repeatOnLifecycle(Lifecycle.State.STARTED). It starts a fresh collector each time the owner reaches STARTED, cancels it when the owner drops below, and returns only once the owner is destroyed. Its sibling classes (NotGrantedNotifier, SignInErrorNotifier, SignInIntentRunner, BackupDispatcher) are becoming suspend (CoroutineScope) -> Unit. Each takes a trailing, unused Continuation<*>? constructor argument with the warning suppressed. I want this class to have the same shape, so launch can take it directly. I prefer that to wrapping it in a lambda at every call site, since matching its siblings keeps all these blocks interchangeable. The scope argument goes unused. The body keeps relying on the owner's lifecycle rather than the given scope.

The launcher, navigator and content-state types move to d.g_2, a2.F and L.V3. These names are unclear, so I import them under the old readable aliases. d.g_2 is generic, so the launcher becomes ResultLauncher<*>. Every constructor call probably needs the extra completion argument, likely null, and that still needs checking. A test should pin down that launching the instance collects while STARTED, stops below it, restarts on return to STARTED, and completes only on destroy.